The exam-failed screen still depends on the old session singleton, the old icon-span text helper and the old app utilities package. These are being folded into the shared app component, a general string-utilities class and a renamed utilities package, and sibling screens such as the exam-passed screen are moving to them. This screen needs to move too, so that it builds against the consolidated classes and reads VIP status and app context from the same place as the rest of the app. The revive text, banner, interstitial and VIP gating must behave exactly as they do now.

Right now the exam-fail activity imports session.Session, spannable.DensityUtils and utils.AppUtils. In initData it builds the revive label with DensityUtils.withIcon. It passes the invite string, the reviving-card string taken from Session.Holder.INSTANCE.appContext, the heart drawable, a 20dp icon size, a 0 and a 5dp value. Session.Holder.INSTANCE.isVip() gates three things: banner loading in initListener, banner teardown in onDestroy, and the 50-or-below random interstitial check in onBackClick.

The need comes from a project-wide consolidation. The session holder now lives as AppComponent in account.session and exposes isVip() and context. The utilities package is util rather than utils. The highlighted-word-with-icon builder belongs in text.StringUtils as highlightWithIcon. Related files are moving the same way. ExamSuccessActivity swaps the same session calls for AppComponent.Holder.INSTANCE.isVip(). CampExamExitHandler now asks isVip() instead of isAdFree(). Once the old classes go away, this activity has to follow or it stops compiling.

I'll replace references directly rather than keep a thin Session facade that forwards to AppComponent. A facade would leave two names for one singleton, and the neighbouring screens are already being pointed straight at the new holder. The call sites stay otherwise identical. Same boolean negations, same null check on banner in onDestroy, same randomInt bounds for the description text and the back-press draw. So VIP users still get no banner and no back-press interstitial, and non-VIP users keep both.

The risky spot is the revive label. Before I trust highlightWithIcon, I still need to confirm that it takes its arguments in the same order and with the same meaning as withIcon: full text, the word to highlight, drawable, icon size, then the two offsets. A swapped size and offset would compile and quietly misdraw the heart. I also need to confirm that AppComponent's context field is the application context that appContext was, and that util.AppUtils keeps dpToPx(float) and randomInt(int, int) with the same semantics. The rest of the project, including further files I'm not touching here, has to drop the old imports in step, or the build breaks elsewhere.

A test should pin down a few things. A non-VIP session loads a banner and destroys it on teardown. A VIP session never loads one, and onDestroy tolerates the null. Back press only considers the interstitial when not VIP. The revive text contains the reviving-card phrase with an image span at the expected size. A plain compile against the consolidated classes is the first gate.